In the new goods list, a product with no verifyTime can show another product's "上新" date. This happens because list rows are reused and the old text stays on screen. Items without a verify time should show an empty time tip so that no wrong date appears.

Right now setTimeTip only writes to holder.timeTip when item.getVerifyTime() is not empty. In that case it parses the value as seconds, multiplies by 1000, and formats month and day followed by 上新. When the value is empty, nothing happens. The holder is a GoodsViewHolder2 in a CustomBaseAdapter, so it is probably recycled across positions. A row that last showed a dated product keeps that date when it is bound to an undated one. The doc comment even states the behaviour: timeTip is not touched.

The fix is an else branch that sets the text to an empty string, plus an update to the comment to say the tip is cleared. I could hide the view instead, but that might change the row layout, and I would have to restore visibility in the other branch as well. Clearing the text is the smallest correct fix. A verifyTime that is non-empty but not numeric would still throw from parseLong; that is outside this change. A test should bind a dated item and then an undated item to the same holder, and assert that timeTip is empty afterwards.